The image overlay video processor leaks a background thread every time it is prepared. The thread that receives encoder callbacks is started and never stopped, whether preparation fails or the processor is later released. Repeated use therefore piles up idle threads. Separately, when no frame rate is given, the encoder is configured with the caller's zero or negative value instead of the 25 fps default the processor already computes. Both should be fixed.

In prepare, a HandlerThread named "VideoProcessorEnc" is created as a local, started, and its looper backs the Handler passed to encoder.setListener. Because it is only a local, nothing can stop it later. If prepare hits its exception path it prints the stack trace and returns false, leaving the thread running. Release recycles the bitmap and clears the overlay queue but cannot reach the thread either. The fix is to hold the thread in a field. I quit it on prepare's failure path before returning false, and again in release behind a null check, because release may run without prepare ever being called. I use quitSafely rather than quit so that encoder callbacks already queued still get delivered and are not dropped mid-drain. Quitting twice, on a failed prepare and then on release, should be harmless, though that is worth confirming.

While I'm here, the VideoEncoder constructor receives params.frameRate even though the line just above computes frameRate with the 1000 / 40 fallback. It should use the computed field. Tests should check that the handler thread is no longer alive after release, and after prepare returns false. They should also check that params.frameRate of 0 gives an encoder configured at 25 fps.